Reading the session, channel-send and location-listener code is slow and error-prone because nearly every field and method it touches has a one-letter name. Examples are `owner.c`, `recordState.b`, `channel.i(...)`, `segment.m(...)`, `SafeParcelWriter.k(...)`, `service.c(obtain, 59)` and `listenerHolder.c`. Reviewers cannot tell a state check from a store, or a header write from a transact, without chasing each definition. The members should carry names that say what they hold or do, everywhere they are used. Behaviour, messages and wire format must stay exactly as they are.

Today `SessionManager` works almost entirely through opaque members. In the AUTO branch it reads `e5.StoredCutoutState.j[0]` and returns `owner.c.b` as a Boolean. `receive` runs a long hand-inlined channel send. It reads `g6.BufferedChannel.b` for the sender counter and checks `channel.i(state, false)` and `channel.a(...)`. It finds segments with `j6.SegmentLists.b/e/c`, moves the send segment with `i()`, `e()` and `d()`, and reads and writes cells with `m`, `k`, `j` and `n`. The location paths reach the service through `ClientHolder.B.q()` and build the parcel with `SafeParcelWriter.k/m/c/e/l` before calling `service.c(obtain, 59)`. The logic is fine. The trouble is that nobody can check it by eye.

The cause is simply the naming. A reader of `segment.e()` followed by `segment.d()` has no way to see that the first drops a pointer and reports whether the segment may go, and that the second removes it. So I want each member to describe its role, and I read that role off how the code uses it:
- `i(state, false)` → `isClosed`
- `a(index)` → `canBuffer`
- `i()` / `e()` / `d()` → `tryIncPointers` / `decPointers` / `remove`
- the cell accessors → `storeElement`, `getState`, `casState`, `setState`
- `a()` on a segment → `cleanPrev`
- `f()` → `getCloseCause`
- `p(...)` → `updateCellSend`
- the parcel helpers → `beginObjectHeader`, `writeHeader`, `writeIBinder`, `writeParcelable`, `finishVariableData`, with `transact` on the proxy

Constants and fields get the same treatment:
- `b` → `SENDERS`, `c` → `RECEIVERS`, `f` → `SEND_SEGMENT`
- `ChannelConstants.b` → `SEGMENT_SIZE`, `d` → `BUFFERED`, `i` → `DONE_RCV`
- `ChannelClosed.a` → `cause`, `ListenerHolder.c` → `key`

One option is to leave the names alone and add more explanatory comments, since the code already leans that way. That keeps two vocabularies in play and still forces lookups. Another option is to add well-named wrappers that forward to the short names. That doubles the surface and the old names keep leaking into call sites. Renaming the members themselves is the only approach that makes every use read correctly. It also lets the compiler find every call site for me.

This is only safe if it is mechanical. Nothing may change in control flow or in the values involved:
- The mask `0xfffffffffffffffL` stays.
- The shift by 60 stays.
- Outcome codes 0 to 5 keep their meanings.
- The interrupted-receive marker still goes into slot `cellIndex * 2 + 1`.
- The waiter still gets `cellIndex + segmentSize`.
- The parcel keeps header 20293, field 1 with value 1 or 2, the request in field 2, callbacks in fields 5 and 6, and transaction 59.

I also need to watch that the lock-map update stays inside `synchronized (this.lock)` while the remote call stays outside it in `requestLocationUpdates`. One more point to keep in mind: several comments still refer to the old letters, such as "claimed with i()", "marker d", "l() runs only…" and "SafeParcelWriter.l". Those comments probably need a pass afterwards so they match the new names.

The renames cross files, so every declaring class and every caller has to move together:
- `ListenerHolder.c` is also read in the listener-registration callback.
- `AuthLogger.d` becomes `error`.
- `ScopeLauncher.i` becomes `launch`.
- `UnitValue.a` becomes `INSTANCE`.
- The service-connection, executor, socket-factory and JSON-encoder classes elsewhere get the same treatment.

Members that are still unrenamed, such as `primary`, `lock` and `listeners`, stay as they are for now. A full build is the main check that no reference was missed.

Tests should pin behaviour, not names:
- A send into an open channel with buffer room succeeds.
- A send into a closed channel throws `ClosedSendChannelException` with "Channel was closed normally" when there is no cause, and rethrows the cause when there is one.
- `requestLocationUpdates` on a disconnected client throws the same "Not connected…" `IllegalStateException`.
- Repeated requests for one listener key reuse a single binder.
- The parcel bytes written for register and unregister are identical to today's.